The text-size setting on the profile screen does not hang together. The dialog that picks a size works with one kind of value, while the button and the stored choice use another. The chosen size should be shown and saved consistently and should scale the app's screens.

In `ActionDialogClick`, case 9 casts `payload` to a `TextSize[]` and takes the entry at index `i` as the value picked for `ProfilActivity`. The profile button, however, reads a `Choice` from `Comparisons.selectedChoice` and labels itself with `nameSl`/`nameEn`. That leaves two types for one setting. I am folding both into a single `FontSize` enum. It carries Slovene and English labels and a `scale`. `selectedChoice` reads it from "velikost_pisave" in "nastavitve", and `wrapLocale` multiplies `fontScale` by it. Here I only switch the import, the local variable's type and the cast to `FontSize`/`FontSize[]`. The flow after the cast stays the same.

The cast breaks at runtime if whatever builds the case 9 dialog still passes a `TextSize` array. That builder probably lives in the profile menu listener, and it still needs a look. It is also worth checking who stores the picked value, so that `selectedChoice` can find it by name. A stored name that no longer matches an enum value falls back to `NORMALNA`.

A test should cover two things. First, picking a size saves it and `selectedChoice` returns the same value. Second, an unknown stored string comes back as `NORMALNA`.